The members-injector classes for the concierge view models, such as the one for ReimbursementDetailsViewModel, are typed against the opaque names ke.a_2 and zf.a_2. Nobody can tell from the code what contract the class fulfils or what its providers supply. They should use the standard Dagger members-injector interface and javax.inject providers. That makes them readable and consistent with the injection framework they actually serve.

At present ReimbursementDetailsViewModel_MembersInjector implements ke.a_2 and holds two fields of type zf.a_2, conciergeNavigatorProvider and navigationResolvableProvider. It takes both in its constructor and returns ke.a_2 from its static create factory. The class comment explains that it sets the two base view model members on an already built instance. Those are the same two steps the factory's get() runs, so by role it is a members injector over two providers. The names ke.a_2 and zf.a_2 are unclear and say nothing about that role. I want to name the real types: dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for the fields and parameters.

Sibling injectors for WorkflowThread, FeesDueBottomSheet, ReviewManagementFees, RequestGenericSelectFund, CapitalCallDetails and Home have the identical shape, so they get the same treatment together. I keep the raw types as they are and leave field names and the injection logic alone. Only the type names and imports move. The injectMembers body and the BaseViewModel_MembersInjector calls probably need a look, to confirm they still compile against Provider and MembersInjector rather than relying on the old names. Any callers of create that hold the result as ke.a_2 still need checking too. A test should build the injector via create with stub Providers and verify that both base fields end up set on the view model.